After a configuration change or process death, a recreated add-lecture fragment loses its listener, so adding or finishing a lecture can crash or silently do nothing. The restored fragment should reconnect to its hosting parent fragment, or else its activity, as the listener.

Right now the listener lives only in a field that newInstance sets. The doc comment on newInstance says that is the only way it gets set. When the framework recreates Fragment_AddLecture, it uses the no-arg constructor, so listener stays null. Calls to ParentControllerInteraction then probably throw or get skipped. onAttach does nothing beyond calling super, so it is the natural place to recover the listener. I'd rather not move the listener into the arguments Bundle, since an interface reference can't be parcelled.

In onAttach, I only fill listener when it is still null, so a listener passed through newInstance keeps priority. I check getParentFragment() first, because a nested fragment's parent is the more specific host, and fall back to the activity Context. If neither implements the interface, listener stays null as before. The doc comment needs updating to describe this. A test should recreate the fragment under both a parent fragment and an activity host and check that listener is restored to the right one.